When a player checks someone's balance, the amount is formatted with the server's default locale. On non-US servers this gives odd output: a different currency symbol stays in the number, or separators change. The balance should always read like "1,234.50".

Right now the balance lookup parses the stored string into a float. It formats it with NumberFormat.getCurrencyInstance(), which uses the JVM default locale, then strips "$" before putting it into %balance%. Only a US-style locale produces "$1,234.50" and so gives "1,234.50" after the strip. A German or French default locale produces another symbol that the replace never touches, and it uses different grouping and decimal marks. So the message depends on where the server runs. Pinning the instance to Locale.US is the smallest fix that keeps the existing "$"-strip logic correct and needs only the java.util.Locale import. Switching to a plain DecimalFormat pattern would also work, but it would change more than needed. I also update the comment so it no longer mentions the default locale.

Negative balances may still show US currency's negative form, probably a leading minus before the stripped "$", so that needs a look. Other places that format balances with the default locale probably need the same fix and should be checked. A test should set the default locale to something non-US, for example Locale.GERMANY, then check that 1234.5 appears as "1,234.50".